The view-binding classes, such as FragmentEvents_ViewBinding, rely on a helper class in an `unnamed` package (ViewUtils4, and ViewClickListener in other files) and not on Butter Knife's own runtime helpers. That helper duplicates library code, and its name is unclear. The bindings should use Butter Knife's standard internal support classes, so they match what the library expects and the stray package can go away.

Right now FragmentEvents_ViewBinding imports unnamed.ViewUtils4. It fills llRoot, eventSearch, tablayout, viewPager and tvText through ViewUtils4.findRequiredViewAsType, passing the source view, the id, a "field 'x'" description and the expected class. That signature is the same as butterknife.internal.Utils.findRequiredViewAsType. So for this file the fix is to swap the import and the class qualifier, and the arguments stay as they are.

The sibling bindings are messier. Some call ViewUtils4.findRequiredViewAs, which maps to findRequiredViewAsType. castRequiredView maps to Utils.castView. findRequiredView keeps its name. ViewClickListener becomes DebouncingOnClickListener, whose doClick override already matches. I'm moving every binding in one pass, because the `unnamed` package can only be dropped once nothing imports it. A search for any remaining references to ViewUtils4 or ViewClickListener still needs to happen.

Switching to Utils probably changes behaviour slightly: the exception wording for a missing view or a wrong type is the library's own, and clicks on the wired targets become debounced. A test should inflate each layout and bind it, then check that every field is non-null and of the declared type. It should also check that a missing id throws with a message naming the field, and that a click on a target such as iv_title calls its handler.